The class the tests use to point the app's API calls at the local test server goes by the unclear name UrlBuilder2. It sits next to the separate UrlBuilder, so readers can't tell what it is for. Give it a name that says it manages the API connection, and keep every test working as before.

Every Robolectric test, including the radio swipe-player test, starts ApiServer and then calls UrlBuilder2.applyEnv(true) before it builds an AppSession or logs in. Some tests, such as ChatTest and IncomeScreensTest, also import the plain UrlBuilder. Having both UrlBuilder and UrlBuilder2 in one file is confusing. The call's real job is to choose the API environment and connection, not to build URLs, so I'm renaming the class to ApiConnection. I considered merging it into UrlBuilder, but the two appear to do different things, so a rename is the cleaner step.

The applyEnv(true) signature and the order of the calls stay the same: server start, then applyEnv, then session setup. The class itself and anything in the app that references it probably have to follow the rename, which still needs a check across the project. Many test files besides this one carry the same import and setup call, and each one needs the same edit. No new test is needed. The existing suites compiling and passing against the local server would show the rename didn't change behaviour.